The coupon panel on the live TV player has three problems. When the user leaves the player and comes back, the coupon panel stays hidden. If a coupon answer or birthday submission reply arrives after the user has left the screen, the fragment still acts on it and can fail because it has no screen to work with. If either request fails, nothing happens, so the user cannot tell the submission did not go through. The coupon should reappear on return. Late replies should be ignored quietly. A failed request should show the usual server error message.

C_SETxShowLayoutLiveVote-style setup in this fragment has two branches. In the branch that shows the coupon image, Glide loads the picture into place, but nothing sets the coupon panel visible again. onPause hides oll006Coupon, so after a pause and resume the image loads into a panel the user cannot see. The fix is to make oll006Coupon visible in that branch before the image load. I still need to check whether the birthday branch, C_SETxShowLayoutBirthDay, restores its own panel after onPause. The vote fragment next to this one has the same hide-on-pause issue and gets the same treatment.

C_SETxCallServiceAnsQuestionCoupon and the birthday call both send a request and handle the reply in onNext. On status "1", onNext calls mListener.onFragmentCouponSocket and mListener.onFragmentCoupon and then opens the web view. Otherwise it shows the server's alert text. Nothing checks whether the fragment is still attached. A reply that arrives after the user navigates away therefore tries to use getActivity() and the listener on a detached fragment. That probably crashes, or at least opens a link from a screen that no longer exists. I am adding an isAdded() check at the top of both onNext handlers and returning early when the fragment is detached.

Cancelling the request on pause would be tidier, but I would need to confirm that CC_Callservice exposes a handle for that. The attachment check is local and matches what I am doing in the vote fragment, so I am using it here.

Both onError handlers are empty today. The user gets no feedback, and nothing tells them to try again. Each will show a short Toast with R.string.rxx_message_server, which is the same message the home and vote screens use. The Toast is also guarded by isAdded(), because getActivity() can be null after detach. The onCompleted handlers stay as they are. The Javadoc needs updating, because it currently says errors change nothing on screen.

A test should check four things. The coupon panel is visible after pause and then resume. A status "1" reply while the fragment is attached still calls both listener callbacks. A reply or error delivered after detach neither crashes nor calls the listener. An error while attached shows the server message.